Several classes still use meaningless placeholder names, and that makes them hard to read. The splash screen's update flow is the main case. There is a handler variable called `h`, a force-update button called `btnOne`, and click listeners whose parameter is `arg0`. Callback parameters in the guide pager adapter, the push alias callback and the share listener have the same problem. I'd like these renamed to descriptive names so anyone reading the update dialog or the callbacks can tell what each value is without tracing layout ids. Behaviour must stay exactly the same.

In SplashActivity, the non-update branch builds a `Handler` named `h` and posts a delayed runnable that opens GuideActivity. `showUpdateDialog` looks up its views by id. The one bound to `R.id.btn_force_update` is named `btnOne`, which tells the reader nothing. In fact it is the single button shown when `isForce` is true, while `llt_two` holds the two-button layout for the optional case. All three `View.OnClickListener` implementations name their parameter `arg0` and never read it. I want the names to state their role: `handler` for the delayed-launch handler, `btnForceUpdate` for the forced-update button, and `view` for the click parameter.

This is a pure rename, so what matters is that every reference moves with the declaration. `btnOne` is used in both branches of the `isForce` visibility switch and in its own listener registration, so all of them need updating. Otherwise the file won't compile, which is the easy failure to spot. I am deliberately not touching the other snake_case locals such as `btn_update`, `tv_content` and `llt_two`. Renaming those would widen the change, and they already say roughly what they are. The listener bodies, the `downloadUpdate(url)` calls and the dialog dismissal stay as they are.

The same cleanup covers related callbacks elsewhere. In GuideActivity's pager adapter, `isViewFromObject` becomes `(view, object)`. In PushHelper's alias callback, `gotResult` gets `alias` and `tags`, and the log message keeps printing the alias. ShareListener's `i` and `hashMap` become `action` and `result`. No test should need changing. The check is that the project builds and that both the forced and optional update dialogs still show the right buttons and act the same way.